Response codes across the enquiry services are hard-coded string literals ("0000" for success, "9999" for failure), repeated in many places. These should come from one shared definition, so the codes stay consistent and a typo cannot quietly break the success checks that callers make.

In UpExecOrderStatusAtomServiceImpl the success path sets the response code with the literal "0000". UpExecOrderStatusServiceImpl and ChangeEnquiryFinishServiceImpl set "9999" on each failure path. RegistRisunAutoOverServiceImpl compares returned codes against "0000" and throws EnqBusinessException with "9999". Because producers and consumers each carry their own copy of the string, they can drift apart. A mismatch would only show up at runtime, as a failed equals check.

I'll point every site at the shared constants in com.zenronix.enquiry.constant.Constants, RESP_CODE_SUCCESS and RESP_CODE_ERROR, rather than define a local constant in each class. The values must stay exactly "0000" and "9999", because external callers probably depend on them. Descriptive text such as "成功" stays as a literal. Other services likely hold the same literals, so they need a sweep too. A test should assert that the atom service still returns "0000" on success and that failure paths return "9999".